The hot-traffic player screen reads its items through accessors that do not match where the data actually lives. It asks the item model for a title, duration, index, image and description, but the model stores these values under differently named fields. As a result the screen, the seek bar, the gallery position and the artwork cannot be filled from the real data. The screen should show the right title and description, size the seek bar from the track length, select the right gallery cell for the playing item, and load the right cover image.

The activity handles every entry as a `UserProfile`, but it reads it as a song. The header title comes from `fMitem.getTitle()`. In `playingobj`, the seek bar's maximum and `totleTime` come from `model.getDuration()`. `toplay` sets `current` from `getIndex()` and builds the bottom image URL from `getImage()`. The gallery adapter builds each cell's URL from `getImage()` and fills `tv_name` and `tv_des` from `getTitle()` and `getDesc()`. These names describe a song, not a user profile. The model probably keeps the values in fields with unrelated names, the same way `CaseRecord` documents that its fields hold order data unrelated to their names. So the readers here have to follow the model's actual slots.

I want to keep the screen's logic as it is and only point each read at the right field. The mapping I am using is: title to `getPhone()`, duration to `getLevel()`, index to `getGender()`, image to `getName()`, and description to `getEmail()`. I could add song-named wrapper getters to the model. But the model is shared, and the parsing that fills it probably assumes the current slot names. Wrappers would add a second vocabulary for the same fields. Reading the existing accessors directly keeps this change inside one file.

The types have to line up. `getLevel()` must return an int, because it is compared with 0 and passed to `seekBar.setMax` and `StringUtils.formatDuration`. `getGender()` must also be an int, because it feeds `gallery.setSelection`. Both still need a check against the model's declarations. The zero-length fallback stays as it is: `totleTime` becomes "00:00" and the maximum becomes 10000 when the level is 0. `current` must still be set before the gallery moves, because previous and next depend on it. `fMitem` is probably the same model type, so its header read changes in the same way. The parser that fills these slots still needs a look, to confirm that phone, level, gender, name and email really carry the title, length, position, image key and description.

A test should load a known item and check four things. The header and `tv_name` show the title. `tv_des` shows the description. The seek bar maximum equals the stored length, and a zero length falls back to 10000 with "00:00". Finally, after `toplay` the gallery selection and `current` equal the item's stored position, and the image URL is built from the stored image key.